When registration succeeds at the network level but the server returns no response, or a malformed one, the loading dialog stays open and nothing is shown. The screen looks frozen. The dialog should close and "注册失败" should appear, as happens on other failures.

In the onSuccess callback, RegisterTwoFrag casts data.response to a Map. It only continues when that map is non-null, pulling userinfo and starting the follow-up work. When the map is null, nothing happens. When a cast throws, the catch only prints the stack trace. In both cases loadingDialog stays up and the user gets no feedback. The other failure paths already dismiss the dialog and toast "注册失败", so I'll reuse that exact behaviour. I'll add an else branch for the null map and the same dismiss and toast in the catch.

I'm not building a shared helper. The same gap exists in the phone and password login screens, and they get the matching fix with their own messages. A test should feed a null response and a non-Map response, or a non-Map userinfo, and check that the dialog closes and the failure toast appears.